Now that the home screen with its alarm screens is part of the build, ProfileTest and OnboardingTest should stop swapping unresolvable fragments for empty placeholders. They should navigate into the real screens, so a broken destination actually fails the test rather than passing silently.

Right now ProfileTest, in the new-user save test, sets a FragmentFactory on the activity's supportFragmentManager. OnboardingTest does the same in its setup. That factory catches Fragment.InstantiationException and returns a bare Fragment(). The comments say this was only there because home and other screens were not in the build yet. With those screens present, the fallback only hides real instantiation failures: a misnamed or broken destination still looks like the right route when checked by destination id.

I'll delete both factory overrides and the now-unused Fragment and FragmentFactory imports, with no replacement. The default factory will then build the real fragments. One thing to check is that the real home fragment can start under Robolectric without extra fakes for anything it depends on, since it will now run for real. The tests should still pin down that saving a new user lands on home and that launch reaches introFragment, now with real fragments behind those destinations.